Several Robolectric tests open the next screen in their own way: they read the started intent, build the target activity, and only sometimes wait for the stub server. This is repetitive and inconsistent. Tests should reach the next activity through one shared helper so that the steps always match.

Today the open and click helpers in SysSettingTest build the target activity straight from shadowOf(...).getNextStartedActivity() and call setup(). Other tests do the same inline. RegisterTest then calls TestServer.await() and UpPersonalInfoTest asserts on the component class name. The duplication means some tests wait for server requests fired in onCreate and others do not, and some check that the right activity was started while others do not. I want a single TestServer.next(activity, class) that launches the next started activity and probably also waits on the server and checks the component. That way every call site behaves the same.

Waiting on the server can throw, so TestServer.next is declared with throws Exception. The open and click helpers in SysSettingTest then need throws Exception too, and their callers may need it as well. Imports such as Intent and shadowOf become unused in some tests and should be removed. The existing tests keep pinning the flow: toasts, the next activity's class, and the effects of server responses after it opens.